Saving a selected matrix node from the data tree should write that matrix to a .mat file as it is held in the tree. Today the save path reshapes it using the controller's current matrix parameters, which couples a plain export to controller settings that are being reorganised.

In the multi-node save loop, a Matrix node is not written directly: its user object is first passed through prepareForSaving with controller.getMatrixParameters()[0], and only the result is saved. The result goes to a unique ".mat" file with save(..., true, false, true). Signals next to it are saved straight from the user object. The other controller-facing code in this round is being rerouted too (showMeasurement to openMeasurement, saveGroup replaced by DataTreeActions.saveSelectedData). So I want this save to depend on nothing but the node, and I would rather not keep reaching into the controller's parameters array.

I will cast the user object to Matrix and save it unchanged, keeping the filename and flag handling as they are. One risk: whatever prepareForSaving did to the data no longer happens here. I still need to check whether stored matrices already carry those parameters, or whether save handles them itself. A test should confirm that saving a matrix node writes a .mat file with the tree's matrix content, and that it works without the controller supplying matrix parameters.